In the download page's edit mode, the Delete and More buttons draw their own labels on top of background images that already carry printed words, so the text overlaps and reads badly. Each button should show only its own label on a plain background, in both day and night themes, and keep working as before.

Right now DownloadEditLayout gives deleteButton the drawable 10094 and moreButton the drawable 10100, then sets their text from strings 109 and 251. Those two images are probably worded images meant for the page's bottom bar, so the words in the picture collide with the button text. One option is to drop the setText calls and let the images speak. I'd rather not: the labels come from localized strings, the edit test already expects "Delete More" as the visible text, and a picture's words would not follow the language. So I keep the text and give both buttons drawable 10300, which is probably a plain button background without words. I still need to confirm what 10300 draws in day and night.

Click and long-click listeners stay as they are. The redownload button gets no background in this part of the code, so I should check where its background comes from. I also need to check whether a theme switch reapplies these backgrounds. The test should render natively and assert that the delete button's background contains no word, while the text stays "Delete More".